BaseActivity offers four interchangeable static helpers for setting up the toolbar with default arguments. Activities call different ones for the same thing, and that invites drift and confusion. The codebase should settle on one helper, and every activity should use it.

Today BaseActivity has setupToolbar$default holding the real logic. If the marker is non-null it throws. Otherwise it decodes the mask: bit 2 nulls the listener, 4 forces isHomeRoot false, 8 substitutes ResourceIds.default_title, and 0x10 substitutes an empty title string. It then calls the instance setupToolbar. Three more static methods, setupToolbar, setupToolbarWithDefaults and initToolbar, all just forward to it. Callers use whichever one they happened to pick. The $default name is also awkward to read.

I'll keep the readable name, setupToolbarWithDefaults, as the one method, move the mask logic into it, and delete the other three. The static helpers named setupToolbar$default, setupToolbar and initToolbar then disappear. The one-line activity calls that used them have to switch over: CheckoutPaymentActivity here, plus BonusSpecialsActivity, CashbackActivity, ActiveOrdersActivity, CheckoutTimeActivity, TypeAddressActivity, RestaurantAddressActivity and CheckoutActivity. The arguments stay the same, so masks like 18 and 14 keep their meaning. The static setupToolbar shares its name with the instance method that takes a different parameter list, so I should still check that no remaining caller relied on the static overload. A test should pin the mask decoding and the exception on a non-null marker.